When the app polls the signature-capture service with several connected accounts, the staged contacts it saves locally can end up filed under another account's batch. This happens because every account's poll shares one remembered batch, and the last one to arrive wins. Separately, when an account has no scan operations, the poll never reports completion, so anything waiting for the fetch-complete broadcast hangs. The accounts cursor is also never closed. Each account's contacts should be saved under that account's own batch, and every poll should finish with a completion broadcast.

Right now postSyncStagingBatch stores response.batchId in the static batchId and then starts getEmailScanOperations with no arguments. That leads on to getSyncStagingContacts and parseContacts, and parseContacts reads the static field when it files contacts. With two accounts polling, the chains run asynchronously and overlap. The second batch response overwrites the static value before the first chain reaches parseContacts, so the first account's contacts land in the second account's batch. I could reset the static per account, but that only narrows the race. Instead I'll pass type and the account's own batchId down through getEmailScanOperations, getSyncStagingContacts and parseContacts. I'll still set the static, because the edit screen sends it with a saved contact.

Two early returns in the operations listener, one for a null response and one for an empty operationsDetails, exit without calling fetchUpdatesComplete. So no broadcast_cs_fetch_complete is ever sent. Both should report completion with false. In fetchUpdatesFromServer, the branch that walks the connected-accounts cursor never closes it, so I'll close it once the loop finishes. In the requests class, a Gson failure in getSyncStagingContacts is only printed, and neither listener fires. I'll pass it to errorListener wrapped in a ParseError so the caller's error path runs.

For tests, I'll extend the existing multi-account test to read contactsaver.db directly. For each staged contact, I'll check that the batchId in the contacts table matches the batch the stub recorded for that account, for both the exchange and gmail contacts. A read-only open with a query on syncStagingId is enough for that.

I'll also add a test for an account that probably gets no scan operations from the stub. I'll subclass CBSigCapData so it captures the cursor from getConnectedAccounts, install it as _instance, and add an EmailScanGmail principal with status 1. After fetchUpdatesFromServer, the cursor must already be closed. Then the first broadcast must be broadcast_cs_fetch_complete with HAS_CHANGED false. I'll read the extra with a default of true so that a missing extra still fails the test.